GlideUtils image loading is spread across many differently named helpers: loadImg, loadInto, setImageView, bindBackground, storageImage, loadPic, applyStyle and others. Callers can't tell which to use. Every call site, including the cloze question screen's background and character image, should use one consistently named loading entry point.

In the cloze question activity, GlideUtils.loadImg is used twice. It paints binding.root from data.bgImgUrl when that URL isn't blank, and it also loads a fixed image into binding.peopleView. Other screens reach what is probably the same behaviour through loadInto, setImageView, bindBackground, displayImageToView, storageImage, setBackground, loadPic, loadChange, ShowItemImage, applyStyle and an extension-style loadTopBgImage. That sprawl is the problem. I'm settling on loadImage as the single name, keeping the overloads for (url, view) and for (context, imageView, imageUrl). Adding more aliases would only grow the confusion.

The arguments in this file stay exactly as they are. The gradient fallback also stays as it is, so the change is purely a rename. I still need to look at how GlideUtils resolves each overload. Targets differ: a root layout gets a background, a TextView like doubleTv gets something else. Each old helper may have treated non-ImageView targets differently, and those differences must survive the merge. Every other caller has to move over too. A compile run plus a check that background and peopleView images still render is the test worth pinning.